In the blinds row of the category list, a custom category shows its own name as the title when the row is bound. As soon as a status update refreshes the row, the title switches back to the underlying key's name. The user's custom label is lost on every status change. The title should stay as the custom name through refreshes. Rows that are not custom should keep showing and refreshing the key's own name. The boiler, dimmer and toggle rows have the same problem and should behave the same way.

In updateViewByNodeKey there are two paths. With a non-null NLevelItem, the view rebinds mNodeKey from the wrapped ObjectCustomCategory. It overwrites the title only when isCustom() is true. With a null item, the refresh path, it unconditionally sets mTextViewTitle to mNodeKey.getName(). Then it updates the status text to the ratio plus "%" and sets the toggle buttons. The refresh path has no idea whether the current title came from a custom category, so it clobbers it.

I could re-read the category name on refresh. But the view keeps only the NodeKey, not the wrapped ObjectCustomCategory, so that name is no longer at hand. Storing the full wrapped object would widen what the view holds. The smallest fix is a boolean field, mIsCustom. It is assigned from isCustom() every time an item is bound, both true and false. That way a recycled view bound first to a custom category and then to a plain one doesn't keep suppressing updates. The refresh path then skips the title write when mIsCustom is set. A refresh before any bind leaves the flag false, which keeps today's behaviour for that case. The status and toggle handling is left as is. The same field and guard go into the boiler, dimmer and toggle views so all four rows agree.

A test should bind a custom category, fire a status refresh, and assert that the title is still the custom name while the status text changes. It should also bind a non-custom item, refresh, and check that the title follows the key name. A third case rebinds the same view from custom to non-custom and checks that refreshes again update the title.